Across the app, the kind of a time entry (work versus travel) and its billing status are written as bare numbers: 1 and 2 for types, 0, 1 and 2 for statuses. Sync transfers use a bare 'B' for a backup. In the main list activity, new entries, the travel distance default and the two hour columns all test or assign `type == 1` or `type == 2`. Readers have to remember what each number means, and a slip passes unnoticed. These places should state by name what they mean, and behaviour should stay exactly as it is.

In the main list activity, a new entry is prefilled from the recent work fields with `datTime.type = 1` or from the recent travel fields with `type = 2`. After `Main.getDefaults`, the recent task distance is copied in only when `type == 2`. The list row puts `time.minutes` into `R.id.hours` when the type is 1 and into `R.id.hours2` when it is 2. The other entry screens, the import/export code and the database code test the same literals. They also have status literals, such as turning status 1 into 2 when marking entries billed, and defaulting imported travel rows to 0 and work rows to 1.

I'll use the named constants on `DatTime`: `TYPE_WORK`, `TYPE_TRAVEL`, `STATUS_BILLABLE`, `STATUS_NON_BILLABLE` and `STATUS_BILLED`. The timer screen already compares against `DatTime.TYPE_TRAVEL`, so these names fit what is there. For the sync file kind I'll use `SyncData.TYPE_BACKUP`. I'm keeping them as plain int constants on the data class and not switching to an enum. The values are stored in the database and in import/export files, and they are compared against parsed integers and type 0, which means "no type column". An enum would force conversions at every boundary for no gain. The constants must hold exactly the old values, 1 and 2 for types and 0/1/2 for statuses, or stored data would be read wrongly.

Some things deliberately stay numeric. Type 0 in the import path and `dt.status > 0` in the timer are not changed. The request code 2 passed to `startActivityForResult` in this activity is not a type, so it stays as it is. After the change I need to grep for any remaining `type ==` or `status ==` literals. A test should check that the constant values equal the old numbers, and that a work entry and a travel entry still land in the correct hours column.